The message handler in MonitorActivity names its local results dataResult1, dataResult2, dataResult3, dataResult5 and so on. The numbers say nothing about which server call each result came from. The reply-hint code is worse. A variable called relation holds the commenter's name. The actual relation value sits in rt. The relationship text is called replyText. Anyone reading or changing this code has to trace every variable back to work out what it holds. I'd like every local to be named for what it contains. Behaviour must stay exactly the same.

Right now the handler's switch on msg.what casts msg.obj into locals called dataResult2 for what 102, dataResult3 for what 101, dataResult1 for MESSAGE_ADD_WORD_FINISH, and dataResult5 through dataResult8 for praise, delete, detail and comment. The two background threads that fetch the dynamic list also store their result in dataResult2 before posting it with what 102. None of these names shows which call the value came from or what it carries. Readers have to go back to the case label every time.

I think the numbering exists because every case in a Java switch shares one block scope. Two cases can't both declare a local called result, so someone added digits to keep the names apart. That constraint still applies, so whatever names I pick must all be different from one another inside the switch. I'll name each one after its purpose. The full refresh in 102 gets dynamicResult and the appended page in 101 gets moreResult. The others become addResult, praiseResult, deleteResult, detailResult and commentResult. They are all distinct. The 101 branch also declares dynamicList, and moreResult doesn't clash with it. In both thread bodies the local becomes dynamicResult as well. Those are separate scopes from the handler, so sharing the name is fine, and it makes the producer and the consumer of what 102 easy to match up.

There is another route. I could wrap each case body in braces, or pull each one out into its own method, and then reuse one short name everywhere. That changes the shape of the handler more than this task needs. It would also make a pure-rename review harder to check. Plain descriptive renames keep control flow identical. That includes the mIsLoading guard that drops a late page after a refresh, the status-100 checks, and the paging cutoffs.

The reply-hint block needs the most care because the current names are actively misleading. relation holds commentInfo.userName, rt holds commentInfo.userRelation, and replyText holds the string from Constant.getRelationshipText(type, rt). I want relation to hold the relation int, but that name is taken by the user-name string. So the string has to become userName in the same step, otherwise the two declarations collide. Then replyText becomes relationText, and getRelationshipText is called with relation. replyHint is still built as the name followed by the relationship text, in the same order. It goes into getString(R.string.reply_to_who, ...) exactly as before. I need to make sure no other local called userName or relationText already exists in that listener's scope.

The sweep probably belongs with similar renames elsewhere, for example numbered DataResult locals in other activities' handlers and counters like file2 or info2. Each of those needs the same scope check. Nothing outside these methods refers to the locals, so no callers have to change. One existing comment says what 102 replaces the list and what 101 appends, and it still reads correctly after the renames.

This is behaviour-neutral, so the useful tests are ones that pin down what must not move. A handler test should show that a 102 message with status 100 replaces the adapter data, and that a 101 message is appended only while mIsLoading is true. It should also cover delete, detail and comment results: each acts only on status 100. For the dialog, a test should confirm that the hint is built from userName followed by the relationship text for the user's type and relation, which guards against swapping the two arguments during the rename. The main check is still that the code compiles and that reviewers can compare the old and new code line for line.